The binding classes, ActivityTesth5Binding among them, implement an interface imported as androidx.viewbinding.a. That name is unclear, and the classes should implement the standard ViewBinding interface instead. Then code expecting a ViewBinding, such as generic base activities or adapters, can use them directly.

ActivityTesth5Binding currently imports androidx.viewbinding.a and declares that it implements a. Its sibling bindings do the same, including ItemBottomMenuBinding, DialogPermissionTipBinding, ActivityBaseBinding and ActivityTerminalLocationBinding. "a" is not a meaningful type name. Any generic code typed against ViewBinding either won't accept these classes or depends on that unclear alias. The fix is to swap the import and the implements clause for androidx.viewbinding.ViewBinding in each binding class. I'm leaving their fields, constructors and bind logic untouched.

I'm changing every binding together rather than aliasing a to ViewBinding somewhere. Mixing the two names would keep the ambiguity. The classes presumably already provide getRoot, which is what ViewBinding requires, but I should check that each returns its typed root, for example ConstraintLayout here and FrameLayout for the dialog. I should also look for any remaining references to androidx.viewbinding.a elsewhere in the project and for callers that cast to it. A compile check plus a simple test would confirm it. The test assigns each binding to a ViewBinding variable and checks that getRoot returns the inflated root view.